In the work-report reminder settings, when a weekly, monthly or daily reminder time is already saved and I open its picker and press 确定 without scrolling, the saved time is not kept. The wheels show the saved time, but the value reported back is whatever an earlier picker left behind, or a default day index. That value is what gets displayed and saved. Separately, choosing 不提醒 in the monthly picker is reported as a weekly choice. Confirming an untouched picker should keep exactly what it shows, and 不提醒 in the monthly picker should count as a monthly choice.

The pickers in ReportUtils share static fields: day, selectIndex, hour and time. The confirm handler builds its callback strings from these fields. For example, the monthly one sends day plus hour and minute as the label and selectIndex + "," + hour + ":" + time as the stored value. The wheels' scroll listeners probably write into the same fields. So the dialog reports whatever the fields hold at the moment 确定 is pressed.

In showDayDialogStr, showWeekDialogStr and the monthly Str variant, the fields are reset only when oid is empty or contains NO_REMIND. Otherwise the code walks listDay, listHour and listTime, calls setDefault on the matching wheel entries, and never touches the fields. The comment in showDayDialogStr admits this: confirming without scrolling reports the last dialog's leftovers. That explains the bug. A saved "3,09:00" weekly reminder shows Wednesday 09:00 on the wheels, but 确定 sends back whatever an earlier picker left behind. A second problem is that the plain showWeekDialog and showMonthDialog, and the default branches of the week and month Str variants, reset day, hour and time but never selectIndex. So the index can disagree with the day label they just set. There is also a plain mistake in the monthly confirm handler: the 不提醒 branch calls selectDayI.selectWeek with "0|0" when it should call selectMonth.

I want the fields to mirror exactly what the wheels are told to show. So next to each setDefault I assign the same entry: day and selectIndex from the matched listDay position, hour from listHour, and time from listTime. The default branches of the weekly and monthly pickers get selectIndex = 1, matching "每周星期一" and "每月第一天". One alternative is to reset every field unconditionally on open, but that throws away the saved choice. Another is to read each wheel's current item inside the confirm handler, but that means reworking every confirm handler. Setting the fields where the defaults are applied leaves the confirm logic and the listeners as they are. I also fix the monthly 不提醒 callback and update the showDayDialogStr comment so it describes the new behaviour.

There are some edge cases. The day match is a substring search where the first listDay label found in oid wins, and I keep that. The hour loop breaks on its first hit. The minute loop has no break, so its last matching entry is the one passed to setDefault. Assigning time in the same place keeps the field equal to what the wheel shows either way. If oid matches no label at all, the fields keep their earlier values. That path probably needs a look, but it is outside this fix. The time part of oid is split into strings[0] and strings[1]. The hour and minute assignments only happen inside that existing branch, so a malformed string behaves as it does now.

The callers' handling of selectMonth and selectWeek still needs checking. Once 不提醒 goes through selectMonth, the monthly settings row should receive "0|0" and update the monthly field rather than the weekly one.

A test should store a weekly reminder such as "3,09:00" and open the settings screen. It should check that the row shows "每周三 09:00", tap it, and press 确定 without scrolling. Then it should check that the text is unchanged, save, and check that the stored weekreminddate is still "3,09:00". That last check covers the index as well as the label. Similar checks for the monthly and daily pickers, and for monthly 不提醒, would be worth adding.